The mini tutorial tip and the auto-close finish screen no longer build against the current animation helper and composable signatures. Their previews pass arguments that don't exist, and the tip reads the Lottie dynamic properties the old way. Both screens and their previews should compile and render again.

Today `MiniTutorialTip` builds its Lottie composition with `LottieCompositionSpec.RawRes(rawResource = rawResource)`. It reads `Animations.dynamicProperties` as a property, and `PreviewMiniTuto3` passes `isDarkTheme = true`. The named argument probably doesn't match the parameter name that `RawRes` declares. Passing the resource positionally avoids depending on that name. The `Animations` helper probably now hands out its dynamic properties through `getDynamicProperties()` rather than a property, so the tip should call that. The tip's composable probably no longer takes `isDarkTheme`, so the preview should drop it rather than have me add the parameter back. The same drift shows in `PreviewKOAutoCloseFinishView`, which still uses `onBackPressed`, `animation`, `title` and similar names. It needs `show`, `rawResource`, `description`, `firstButtonText`, `onRetry`, `secondButtonText` and `onFinish`.

The animation should keep `iterations = Int.MAX_VALUE`, and its dynamic properties should still be applied. I still need to check other callers of `Animations` and of these composables for the same stale names. A check should pin down that both previews compile and render, with the tip's animation colours still applied.